AddressBoxBinding implements an opaquely named interface and looks up its address text and picto image through an equally opaque helper. It should use the standard AndroidX view binding contract and child lookup, so the class reads clearly and works with code that expects a ViewBinding.

Right now AddressBoxBinding implements O3.b_2, and bind resolves address_text and picto_image with O3.c_2.a(rootView, id). Each result is cast, null-checked, and the labelled missingId block breaks on the first miss. The class comment says this is a merge layout, so rootView is the caller's parent and both views are searched beneath it. The names b_2 and c_2 are unclear, so a reader cannot tell they mean the view binding interface and the child lookup.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, using fully qualified names as ConstraintActionBinding does. The lookup order, the casts and the break-on-null stay the same. Sibling bindings such as ImageTextBinding and FragmentAdditionalOrderSearchResultEmptyBinding get the same swap, and their inflate parameters get androidx.annotation.Nullable. A test should bind a parent holding both ids and check both fields are set, then remove one id and check bind still reports the missing view.